The decoder's message handler keeps a boolean flag that only mirrors whether the video decoder was created. It adds noise and hides the real condition being checked. Simplify the start-decode path so it reads plainly, with no change in behavior.

Right now handleMessage declares videoDecodeSuccess at the top of the method. In the start case it sets that flag from whether createVideoDecoder(surface) returned null. Then it branches on the flag to call mVideoDecoder.start() and go on. The flag carries nothing beyond the null check on mVideoDecoder, so I can test mVideoDecoder != null directly and drop the declaration. The related cleanups in this pass are of the same kind, such as inlined locals and two unused rl_title lookups.

Two things need care. First, I have to confirm that no other case in the switch reads videoDecodeSuccess, because the declaration is method-wide; any such read probably needs its own null check. Second, the else path for a null decoder has to stay as it is, running after the same condition. Tests should show that a decoder that fails to create still takes the failure path, and that a valid one still starts before running is set.